Toast messages across the app go through several separate helpers, imported from different packages under different names. Feature code should show short messages through one shared toast utility so the behaviour stays the same everywhere. That includes the AI creation list screen's "target page missing" notice.

AiCreationListFragment currently imports ToastUtils from the toast package. When the route path is null or empty, it calls showShort with "目标页面不存在，请稍后再试" and returns. Sibling screens each use their own helper: a util-package showToast, a utils-package ToastUtils, a ToastHelper, and so on. The app is being moved onto a single app.toast.ToastUtils2 object, which keeps showShort, showToast and show as aliases for one short-toast path. That object posts to the main looper when called off the main thread and ignores null or empty text.

Because ToastUtils2 keeps the showShort name, this file only needs its import and call site switched. The blank-path early return and the message stay exactly as they are. The old toast.ToastUtils probably still has other callers, so I won't remove it until that is checked. A test should pin down that a blank route path shows exactly this message and that no navigation happens.